The JSON parsing class for AdsMogo config is hard to read in a few places. Local variables in the color fallback parsing have snake_case names ending in a stray "1" (background_color_rgb1, text_color_rgb1). The testmodel flag is set through a redundant ternary, and the RGB-to-hex helper builds its result through three pre-initialized temporaries. This is part of a wider cleanup of the config code. The goal is clearer, idiomatic Java with parsing results that stay exactly the same for every input, including the fallback defaults when fields are missing or malformed.

When "bc" or "tc" is absent, the parser falls back to a nested "background_color_rgb" or "text_color_rgb" object. It reads the red, green and blue ints from that object and passes them to RGBToHex. If the fallback throws, it uses "000000" for the background or "FFFFFF" for the text. The temporaries holding those nested objects use snake_case names with a trailing "1", which doesn't fit Java naming or the rest of the method. I'll rename them to backgroundColorRgb and textColorRgb. Both are local to their try blocks, so nothing else changes. The other config classes are getting the same treatment: timeStmp becomes timestamp, and rationPRiority becomes rationPriority.

The testmodel assignment uses "test == 0 ? false : true". That is simply "test != 0", and I'll keep the same polarity, where any nonzero value means true. RationManager's improveClick check is being simplified the same way. RGBToHex sets three strings to "" and then overwrites them right away. It can return the concatenation of the three toBrowserHexValue calls directly. Java evaluates the operands left to right, so the order stays red, green, blue. I'm leaving the method name and toBrowserHexValue alone. The name is unusual for Java, but renaming it would spread the change further than needed.

None of this should change behaviour. Exceptions from getInt on a missing component still reach the same catch, and the same defaults still apply. A test should give a config with only background_color_rgb and text_color_rgb and check the exact hex strings. It should also include a malformed nested object and check for the "000000" and "FFFFFF" defaults. For testmodel it should cover zero, a nonzero int, and the string-versus-int paths that the inner try/catch handles. If there are existing fixtures for this parser, they should pass unchanged.